The home fragment can crash with an IllegalStateException ("Fragment not attached to a context") when a text view's click listener fires while the fragment is detached. The listener then recolours the text. Tapping these text views should toggle their colour reliably, whatever the fragment's lifecycle state.

Inside the click listeners in MukeHomeFragment, each tap toggles a counter (clo, clo2, clo3). One branch sets the text colour to Color.TRANSPARENT. The other resets the counter to 0 and calls the fragment's getResources() to load color_hui or color_chu. Fragment.getResources() needs the fragment to be attached. If a listener runs after the fragment is detached, for example from a view that is still alive during a transition or in a recycled layout, that call throws. The simplest fix is to take the resources from the clicked TextView itself, which always has a context.

I could instead guard the calls with isAdded(), or cache the colour when the view is created. Guarding would silently skip the recolour. Caching would change more code. Using textView.getResources() keeps the behaviour identical and only removes the dependency on attachment. getColor(int) is still the deprecated overload, and I'm leaving that as it is. The same pattern probably appears elsewhere in the fragment and needs a check. A test should tap each view twice and confirm it goes transparent and then back to the expected colour.